After signing out of the Riji cloud account, nothing verifies that the client still behaves well. Calls made while signed out should still come back with an answer. A refused file fetch should give a null result, and the open version check should keep working. If these calls hang or fail silently, callers wait forever.

The existing sign-out test logs in, signs out, and checks two things: the settings screen shows the login action again, and the server answers 403 on the dashboard for the old token. It stops there. It never checks what the client itself does afterwards. A signed-out RijiCloudConnect could leave a callback uncalled, and the test would not notice. That matters because the sync and photo code probably wait on those callbacks.

I'll extend the same test instead of writing a new one, since it already has the signed-out state set up. I make two calls through the client. The first is getFileContent on DiaryCloudData/default/info.json, which the server should refuse, so the callback should get null. The second is a plain get on the checkversion path, which needs no login, and I read appversion from its result, expecting "1.0". The callbacks probably arrive on other threads, so I collect answers in a CopyOnWriteArrayList and wait until there are exactly two. Order isn't guaranteed, so I assert with contains rather than by position.